The `says` helper in the agent activity tests waits for a message dialog to show a given text, but it reads only the one message the card host reports. When another screen also has a message dialog up, the helper can read the wrong one, and the test then fails or times out even though the expected message is on show. It should pass whenever any showing message dialog tells the expected text.

Today `says` waits on `AppHost.until` for `text.equals(CardHost.message())` and then asserts the same thing. That ties the check to whatever single message `CardHost` exposes. In these tests the invite tab's screen and the agents screen can both have a message dialog up. If `CardHost.message()` reports the other screen's dialog, the wait never sees the expected text, even though the dialog we care about is showing. I'd rather look at what is actually on screen than at one host's idea of "the" message.

My plan is to go through Robolectric's `ShadowDialog.getShownDialogs()`. For each dialog I find the `R.id.dialog_content` TextView and compare its text. The check has to skip dialogs that are no longer showing, because the shown list probably keeps dismissed ones. It also has to skip dialogs that have no such content view, such as a progress dialog. `says` then becomes a single assertion on the result of `AppHost.until`, which presumably returns whether the condition came true in time. The text goes in as the failure message so a miss reads clearly. With that, the `CardHost` import is no longer needed. Tests that call `says` should still pass when only one dialog shows, and they should also pass when a second screen's dialog shows at the same time.